The BgEraser field that holds the font asset path last picked from the font list, or loaded from a tapped sticker, is called pendingLabel. That name suggests a pending text label, which misleads anyone reading the text styling code. It should carry a name that says what it holds, with no change in behaviour.

The public field on BgEraser is documented as the font asset path last chosen in the font list or loaded from a sticker. Yet it is named pendingLabel. FontPickListener sets it to the chosen family. StickerSelectListener sets it from the tapped sticker's fontPath. TextConfirmClickListener resets it to the first family. The style listeners copy it into fontSpec[1]: normal, bold, italic and bold italic. Nothing treats it as a label, so the name alone is the problem.

I'll rename it to selectedFontPath on BgEraser and in every reader and writer together, since it is public and any missed use would fail to compile. The comments that mention the old name change too. In this bold-italic listener only the null check, the copy into fontSpec[1] and the comment change. Style code 3 and the fallback to the first family stay as they are. Behaviour is unchanged, so the build plus the existing style-switching checks are enough. Bold italic should still store the chosen path with code "3".